The step-by-step task screen has two gaps compared with the older per-type task screens. It has no header showing the goods to buy. The older screens show the picture, name, advance amount, quantity and platform logo at the top. Two-keyword tasks also never ask for a screenshot of the first keyword search, which the server's two-keyword submit expects. Users should see what they are buying, and two-keyword tasks should collect that screenshot. The instrumented task tests should check both.

Today the first task test checks only that the link check reports 核对成功. Nothing confirms which goods the screen shows. Once the step screen gains a goods header, the test should pin the exact text. It should expect tv_ware_name to read "硅胶锅铲 耐高温套装" and tv_price to read "垫付: 35.50 元", matching the "垫付: … 元" format the header builds. The shop name and search price stay off the header on purpose, because later steps ask the user to find them. I'm not adding an assertion for their absence yet, but it may be worth one later.

The second test, stepsCheckWhatIsTyped, opens bt_task#2, which is probably a two-keyword task. It checks the shop name and link, then taps llCommit and expects the server's refusal, 完成任务时间小于6分钟, with no DONE. With a new first-search screenshot step in that flow, llCommit will likely stay disabled until a picture is picked. The submit would then never reach the server, and the test would stop checking the six-minute hold.

So the test has to tap v_screenshot1, wait for the album, and tap album_item_image before committing. That needs an image in the album, so the test seeds one with photo in DIRECTORY_PICTURES, as the first test already does. The expected outcome stays the same. I'm keeping the wait so the album has time to load.

The album result comes back through LocalImageHelper. The step resets it after use, so a later return can't reuse an old pick. That matters here because several tests pick pictures in sequence.